The ObjectBox cursor for the video streaming entity is written against the library's short, single-letter API: property ids read through `.b`, overrides named `a` and `b`, the native handle read as `d`, and a factory that implements `io.objectbox.a.a_2`. These names are unclear and do not line up with the descriptively named ObjectBox API the rest of the database layer is being moved onto. As a result this cursor no longer fits with the other entity classes, and nobody can tell what each override is for. The cursor should use the library's real names, with its storage behaviour left as it is.

Right now `VideoStreamingDatabaseCursor` reads its two string property offsets from `idVideoProperty.b` and `videoLinkProperty.b`. It overrides `a(entity)`, which passes the call on to the id getter's `a`, and `b(entity)`, which collects `idVideo` and `videoLink` through `collect313311` using the field `d`. Its nested `VideoStreamingDatabaseCursorFactory` implements `io.objectbox.a.a_2` and builds the cursor in a method called `a`. Nothing here says that `a` is the id lookup, `b` is the write, or `d` is the native cursor handle. The same single-letter pattern runs through the sibling cursors and entity-info classes, and those are being moved onto the named ObjectBox API together.

The fix is to rename things to the names the library exposes, not to change behaviour. The offsets come from `Property.id`. The overrides become `getId` and `put`. The id getter is called through `getId`. The native handle passed to `collect313311` is `cursor`. The factory implements `io.objectbox.internal.CursorFactory` and exposes `createCursor`. I call the nested class `Factory`, the same as the sibling cursors. The `ChatTriggerDatabaseInfo` change already builds its `CURSOR_FACTORY` with `new ChatTriggerDatabaseCursor.Factory()`. I could keep the long class name, but then this entity would differ from the others for no reason.

The body of `put` must stay exactly as it is. It keeps the same null checks that set an offset to 0 for a null string, the same flag value 3, the same zero and null padding arguments, and it still writes the returned id back through `entity.setId(id)`. The only change to the `collect313311` call is the first argument, `cursor` in place of `d`. Wherever `VideoStreamingDatabaseCursorFactory` is referenced, probably in `VideoStreamingDatabaseEntityInfo`, that code has to move to `Factory` and to the `CursorFactory` type. That entity info class also has to provide `idGetter.getId` and `Property.id`. I still need to check that file.

A test should put a `VideoStreamingDatabase` with both strings set and one with a null `videoLink`. It should read both back through the box and check that the assigned id lands on the entity. It should also check that the strings round-trip and that the null stays null. That shows the renamed cursor still writes the same data through the factory.